StringBufferTypeAdapter still extends our homegrown JsonTypeAdapter and reads through JsonReaderWrapper/JsonWriterWrapper, which detects null by comparing the token to the bare number 9. The neighbouring adapters are moving to Gson's own streaming types. This one should do the same, so it plugs into Gson directly and reads clearly. Its behaviour stays as it is.

At present the adapter's read peeks at the token and treats 9 as null. It consumes that token with nextNull and returns null. Otherwise it reads the buffer contents. write casts the value to StringBuffer and handles a null buffer on its own. The magic number only means something inside the wrapper layer, and the wrapper signatures keep this class out of step with NullSafeTypeAdapter and JsonStringAdapter, which are moving to Gson's TypeAdapter. So I extend com.google.gson.TypeAdapter and take JsonReader and JsonWriter directly. I compare against JsonToken.NULL rather than carry 9 over, and I keep the comment about consuming the null.

Gson's streaming calls throw IOException, so both read and write now declare it. Callers that relied on the old unchecked signatures probably need a look. In the rest of the body, any wrapper-specific write call, like writeNull, which became nullValue elsewhere, has to map onto JsonWriter. A test should pin down that JSON null reads as null and leaves the reader past the token. It should also check that a string reads back as a StringBuffer with the same contents, and that a null buffer writes JSON null.